The PhOb class keeps a second rendering node that is mirrored through the ground plane when REFLECT is on. The code calls it a "shadow" in its field name and in its comments, but it is a reflection, and shadows are a different effect. That name misleads anyone reading or extending the rendering code, and it would get in the way if real shadows were ever added. The class should name and describe this node as what it is, a reflection. Behaviour must not change: positioning, enabling and disabling, and scene-graph attachment all stay exactly as they are now.

Today PhOb holds a package-private Node field named m_shadow. The constructor sets it from the `reflect` parameter when REFLECT is true. In the position setter and after the matrix update it is placed at (x, -y, z) and given the body's transform m_t, and a comment calls this mirroring through y = 0. off() and on() toggle its rendering along with m_node, and post() adds it to X.xTrans rather than X.xWorld. All of that is reflection behaviour. Only the name is wrong: the constructor parameter is already called `reflect`, and the guard is the REFLECT flag.

The fix is a rename, m_shadow to m_reflection, with the "shadow" comments reworded to match. I'm not touching the logic. The negated y, the reuse of m_t, the null checks and the REFLECT guards stay as they are. I did consider a deeper change, such as giving the reflection its own mirrored transform instead of reusing m_t. That is a behavioural change, though, and it is outside the scope of a naming fix, so I'm leaving it alone. Each use sits inside a REFLECT && null check, so I just rename every occurrence and keep those checks intact.

The field has no access modifier, so other classes in the same package could read m_shadow directly. I need to search the project for any outside reference before renaming; I don't expect any, but a stray one would break the build. I'll also look for other comments or docs that talk about the PhOb "shadow", so the terminology stays consistent.

For testing, the rename should compile and change nothing at runtime. A useful check is to build a PhOb with REFLECT enabled and a non-null reflect node, set a position, and assert that the reflection node's translation has the y value negated. off() and on() should toggle its rendering state, and post() should attach it under X.xTrans. With a null reflect node, the same calls should run without error and touch only m_node.